The helper in GalleryAlbums that decides whether a list of entities is "all non-image" is named as if it checked for videos. Its documentation says the opposite: it is true only for a non-empty list in which no item is an image, and false for null or empty. Anyone reading the call sites misreads them. That includes the collage menu gating and the restricted-album dimming and click handling in MoveToAlbumActivity. The name, and the fields that hold its result, should say what the check actually means. Behaviour must stay exactly the same.

In MoveToAlbumActivity, setGroups copies the incoming groups and then stores GalleryAlbums.noVideos(images) in a field called noVideos. Only after that does it trigger a rebind through the search text watcher. The stored value goes to FolderUtil.isRestricted in two places: the click handler, which asks for manage-storage permission on API 30 and above, and the bind code, which sets alpha to 0.3f for restricted albums and 1.0f otherwise. The helper's javadoc says it returns true only when the list is non-empty and contains no image, so the name states the inverse of the condition. That makes every caller read backwards.

I am renaming rather than changing what the helper computes. If I kept the old name and made it return a true "no videos" answer, I would have to negate every caller's condition. That risks silently changing which albums dim or whether collage appears. A rename keeps each boolean at each call site identical. Here the field becomes noImages. It must still be assigned before the rebind, as the existing comment requires, so I only reword that comment.

The rename has to reach every caller of the static method at once, or the build breaks. That covers the selection menus in BaseImageActivity, BaseAlbumFragment, RecentImageActivity and ImageListPage2, plus any others in the project. The parameter name inside FolderUtil.isRestricted probably deserves a look so it matches. A test should pin the helper's results: false for null and for an empty list, true for a list with only non-image items, and false once any image is present. It should also check that the album alpha values and click behaviour stay the same for a given selection.